The on-demand workout aggregate wrap is created with the regular workout aggregate id but reads its path from the on-demand workout aggregate. These should match. Otherwise on-demand workout data gets saved or found under the wrong aggregate key.

Right now `makeWrap` in `ODWorkoutAggregateWrap` passes `AGGREGATES.WORKOUT.value` as the wrap's id. The path argument comes from `AggregateRepository.activeAggregateOf(AGGREGATES.OD_WORKOUT.value)`. So one wrap carries two identities, and the doc comment even admits the keys differ. Anything that keys off the wrap id will treat this on-demand wrap as the plain workout aggregate. That probably means collisions or lookups against the wrong aggregate. The fix is to use `AGGREGATES.OD_WORKOUT.value` for the id as well, and to update the comment to say the keys match.

I could instead switch the path to `WORKOUT`, but the class and its map type are clearly on-demand specific, so `OD_WORKOUT` is the right key for both. I still need to check whether any callers or stored data depend on the old `WORKOUT` id for this wrap; existing persisted entries might need a look. A test should build a wrap with `makeWrap` and check that its id equals `AGGREGATES.OD_WORKOUT.value`, the same key used for the path lookup.